The export screen's data-entry overlay opener does not use the fragment library's public API. Each branch builds its transaction through an unclear wrapper, passes an extra numeric argument and a boolean to commit, and then registers the activity as a back-stack listener by reaching into the fragment manager's internal listener list, creating that list if it is null. This is brittle and hard to read, and it breaks whenever those internals differ. The overlay should open and be tracked through ordinary fragment manager calls, with the same tag, back-stack name and ordering as now.

Today every path in ExportSlotFragmentOpener runs the same sequence. It makes the overlay container visible, wraps the support fragment manager in a FragmentManagerHolder, and builds a FragmentTransactionBuilder around it. It calls add with the container id, the fragment, a tag and a trailing 1, then addToBackStack with the same tag, then commit(false). After that it stores the manager in a variable of an unclearly named type, reads a field called l, creates an ArrayList if that field is null, and appends the activity to it. That last step is back-stack listener registration done by hand. It assumes the internal field layout, and it relies on a raw list.

The cause is simple. The code talks to internals instead of the public API. FragmentManager.addOnBackStackChangedListener already does the registration and owns the list, so the null check and the lazy allocation go away. In the same way, beginTransaction().add(id, fragment, tag) followed by addToBackStack and commit() covers what the wrapper does. As far as I can tell, the trailing 1 on add is the add operation code. The public three-argument add already means exactly that. commit(false) most likely maps to a normal commit() and not to commitAllowingStateLoss. I'm keeping the plain commit, which is the strict variant: it throws if state is already saved. That seems correct for a click handler, but I still want to confirm what the false flag meant before trusting the mapping.

There is a precondition. addOnBackStackChangedListener(activity) only compiles if ExportDataActivity implements FragmentManager.OnBackStackChangedListener. So the activity gains that interface and needs an onBackStackChanged implementation. That probably takes over whatever the old raw-list entry was used for, such as hiding the overlay when the stack empties. The activity also changes to the androidx ViewModelProvider and picks up DAO fields, which is part of the same move toward stock library types. The unused ArrayList import in the opener goes away, and the FragmentManager and FragmentTransaction imports come in.

I'm keeping the order the same: add, back stack, commit, then register the listener. The tag still doubles as the fragment tag and the back-stack name. All three places get the same treatment: the blood pressure branch, the uric acid branch, and the shared tail. The early-return structure of those branches stays untouched.

One edge case I'm not changing is that the listener is added on every open. The old code did the same and appended the activity each time. With the public API, repeated opens may also register the activity more than once, so onBackStackChanged could fire repeatedly. I'm preserving that behaviour rather than silently altering it. It's worth a look later, for example moving registration into onCreate or removing the listener in onDestroy. I also need to check that nothing else still reads the old internal field.

A test should open each row type and assert several things. The overlay becomes visible. A fragment with the expected tag sits in fragment_overlay. The back-stack top entry has that name. Popping the stack triggers the activity's onBackStackChanged. A second test should open, pop, and reopen to see how the repeated registration behaves, so the duplicate-listener question is pinned down rather than guessed at.